The fief view's buildings tab does not list the fief's buildings. It only shows a count of generals, and the building detail opens as an empty panel with raw numbers, so nothing can be built, upgraded, demolished or recruited from it. The tab labels after the generals tab also do not follow the order the map uses for the drill ground, wounded camp and prison camp, and the prison tab does not show captured generals. Players need to manage each slot from the fief view, see their idle troops, and have slot timers refresh when they run out.

Today `TAB_TEXTS` runs 内政, 建筑, 将领, 监狱, 名将, 训练. The map opens tabs 3, 4 and 5 for the drill ground, wounded camp and prison camp, so tabs 3 and up carry the wrong labels. The order needs to become 训练, 伤兵, 监狱 after the generals tab. Only `TAB_GENERALS` hands the page to ProfileSync. The prison tab should do the same, and `setTab` should call `initLayout` with list 2, the captives, instead of 0. Both the focus (`activeState`) and the input and draw routing need to treat `TAB_PRISON` the same way as the generals tab.

On tab 1, `drawFiefInfo` draws the generals count and nothing else. I'll give the buildings tab its own ListManager list (`fSlots`) under the fief's name, with one row per `getBuildMax()` slot. Each row's text comes from `slotText`: the place, the kind's title and level, and, when `getStateKind` is 2 or more, the upgrade or demolish label with the remaining seconds. `layoutSlots` has to run from both `setTab` and `refresh`. It removes the list whenever the tab isn't buildings, or the fief or `panelRect` is missing, so no stale rows take input. In `update`, a result of -100 or below is a tap and 10000 or above is a confirm, and either one opens `setIdAndIndex` for that row. The other tabs get the generals count and add the fief's idle troops, which are its effects drawn with `BuildingTable.getName`.

The detail currently calls `openList(0)` and draws debug text made of slot type, slot kind and `panelState`. It is also never drawn from `draw` and never updated from `update`. I'll build its rows when it opens, storing each row's request code, argument and name in parallel arrays. An empty slot lists every kind from `getPageTable` with 4608. An idle building (state kind 1) gets 4610 while its level is below `getCapacity`, always gets 4612, and also gets 4614 rows for each soldier of its group when `getLevelBonus` names one. A building whose timer is running gets no rows at all, which avoids sending requests the server would probably refuse. I'm using simple array growth here because the row counts are small.

The request body starts with the long fief id. For a build it then carries the slot place byte and the kind byte. For everything else it carries the entry id, and recruiting appends the soldier as a short and the count as an int. The byte layout needs checking against what the server expects. Recruiting needs a count first, so a 4614 row opens a numeric label capped at `BuildingTable.maxAffordable`. Cancelling (262144) returns to the list. A non-numeric or zero entry sends nothing, and a larger number is clamped to the cap.

`listInput` currently confirms on `r == 2`. That looks wrong next to the confirm values the slot list gets back, so I'll confirm on `r >= 10000`. This probably affects the other pickers as well, and they still need a look. The picker is widened to `screenWidth - 20`, since the cost text, coin times and food times taken from `getExtraValueA`/`getExtraTimeB`, no longer fits in two thirds of the screen. When a slot timer runs out, `refreshEntry` should call `requestRefreshB` (4683) so the slots update. On the map side, building labels switch to `getTitleText`, and task 10 opens the fief view on tab 2 when a general is picked.

Tests should cover these points. Tab 5 loads ProfileSync list 2 and tab 2 loads list 0. Slot rows exist only on tab 1. Empty, idle and running slots produce the expected row sets, and the upgrade row disappears at capacity. Recruit counts are clamped, and zero or cancel sends nothing. Each request code writes exactly the fields described above.